The relationship-handling code builds its query conditions and joins with bare numbers for the comparison and join type: 0, 1 and 8 in criteria, and 1 in joins. A reader has to know the query library's internal codes to tell an equality from an inequality or an IN list, or to see that a join is a left join. Worse, the same 1 means different things in a criterion and in a join. We want every such call to state its intent by name, with the generated queries unchanged, so the filtering and cardinality logic can be reviewed and maintained safely.

Right now InstanceRelationshipHandler passes raw integers as the last argument to Criteria and Join. In the criteria, 0 is used for plain equality (association rows whose referring column equals sourceInstanceId, identifier columns compared with null, base column equal to a destination column). 1 excludes the source instance from its own candidate list in the self-association and same-table cases. 8 is used with a value array and a subquery: the child-module list in applyEntityCriteria and the derived subquery column near the end. In the Join constructor, 1 selects a left join to the association table, and the null check on INSTANCE_ID depends on that being an outer join.

Nothing here is functionally broken. The trouble is readability and risk. The literal 1 means "not equal" as a criteria comparator and "left join" as a join type, and both appear in this class, the comparator just ahead of the cardinality method that holds the joins. Someone editing the one_to_one or many_to_one branches could easily misread one for the other. The null-on-INSTANCE_ID trick only works with an outer join, and a bare 1 hides that completely. The library already has named constants for these codes, QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.LEFT_JOIN. I'll use those rather than define local constants in this class or a project utility. A local copy would add a second source of truth that could drift from the library, and the library names are what anyone reading its documentation will recognise.

The swap has to preserve behaviour exactly, so I have to map each literal by its context, not by its value. Every 0 in a Criteria becomes EQUAL. The two 1s in Criteria (the exclusion of sourceInstanceId) become NOT_EQUAL. The 8s become IN. Every 1 passed to Join becomes LEFT_JOIN. I should confirm in the library that these constants really hold those numeric values. I expect they do, given how the codes are used today, but that is the one assumption the whole change rests on. The criteria that compare a column with null stay EQUAL. The library probably renders that as IS NULL, as it does now, and nothing about that changes. The unusual spacing in `sourceInstanceId,0 )` does not matter.

The sibling classes have the same pattern and should be converted in the same pass, so the codebase doesn't end up half named and half numeric. ModuleRelationshipHandler has IN lists on the source and destination module columns plus several equality checks. UDFHandler has equality checks on ColumnAliases and UDF_PickListValues and an IN on EntityFieldMapping. CustomModuleUDFAgent has a left join and equality criteria for the API-name uniqueness check. Each file needs the QueryConstants import. Join is already imported where it is used. Other callers elsewhere in the project probably follow the same style and are worth a grep for Criteria and Join calls that end in a bare digit.

A subtle edge is the Join constructor overload taking string arrays of columns, used in CustomModuleUDFAgent. Its last argument is also a join type, so LEFT_JOIN applies there too. I must not accidentally put a QueryConstants value into a Join or a join type into a Criteria. Swapping those would still compile, since they are all ints, and would silently change the SQL.

For testing, the useful check is that the generated SQL is identical before and after. For the one_to_one, one_to_many, many_to_one and many_to_many branches of the cardinality method, I'd capture the SelectQuery and its joins for a self-association and a non-self-association case, and assert the left join, the INSTANCE_ID IS NULL filter and the != exclusion of the source instance. I'd also cover the IN list built from child modules plus refEntId, and the subquery IN in the scoping method. Existing association-lookup tests should pass unchanged.